The challenge media list screen is out of step with the challenge video list view model it depends on, which is now public and exposes Load, LoadMore, VideoClick and UpdateParameters actions and an Event type. The fragment still uses the old store's actions, events and helper APIs. Scrolling to the bottom reloads from the start instead of fetching the next page. Tapping a video sends a likes-requirement update instead of opening it. Failed loads show no error with a retry option. The screen should page correctly, open tapped videos, offer retry on error, and build against the current APIs.

Today the fragment drives loading through one action, LoadPage, on the old ChallengeVideoListStore. It dispatches it in onCreate, from the binding teardown callback, and from perform(), and the adapter's reachBottomListener just calls perform(). So hitting the bottom of the grid asks for the same first page again rather than the next one. The item click handler is worse: it calls onVideoClicked(it), which sends UpdateLikesRequirement, so a tap on a video changes a filter parameter and nothing opens. The content-state handling knows about Loaded, Loading and Empty. There is no branch for a failed load.

The real logic now lives in ChallengeVideoListViewModel in the challenge.videolist package. I'll import it under the alias ChallengeVideoListStore so the many qualified references in this file stay readable and the adapter view model class can use the same alias. Its Load action records the stage and either loads the first page or refills up to the current size. LoadMore bails out when nextPageToken is null and otherwise appends a page. VideoClick is ignored unless content is loaded. Given that, the fragment should stop deciding these things and just map UI signals onto actions. onCreate, the teardown callback and invoke() dispatch Load. The reach-bottom listener dispatches LoadMore with the stage and challenge id. The item click dispatches VideoClick with the clicked item, challengeId and challengeStage. I prefer this over patching perform() to branch on state, because the view model already owns the paging token and the loaded-state guard.

For content states, I'm handling Error in place of Loading. On error the list stays visible with just the header, and the placeholder shows the challenge_media_error header, hint and button strings. The button calls invoke(), so retry goes through Load. Empty keeps its placeholder, but the shoot-video navigation now passes challengeId so the new video can be tied to the challenge. Both placeholders go through MessagePlaceHolderView.bindView with TextState.Id, which replaces the old bindView extension and TextState.ResourceId. The Action interface method is now invoke() rather than perform(), so the override is renamed.

Several mechanical updates come along with this. The event type becomes Event, with OpenVideo still carrying video, challengeId and challengeStage. LocalVideoNavArg moves to the localvideosfeed package and its parameter is challengeStage, still mapped one-to-one onto LocalVideoNavArg.ChallengeState. The navigation action is VideoKeepBackstackAction. The named qualifier comes from org.koin.core.qualifier. The view model is created through ViewModelCreator.createViewModel with the same arguments as before. ChallengeVideoHeader takes a named text argument. onVideoClicked stays as the VideoClickListener entry point but dispatches UpdateParameters. Some inline comments still describe reach-bottom as reusing perform() and the header-only branch as loading, so those need a look.

I'm making viewModel, challengeId and challengeStage internal instead of private so that tests in the module can inspect what the fragment dispatches and with which arguments. challengeId and challengeStage still read straight from requireArguments with a non-null assertion, so a missing argument still throws on first read. The lazy viewModel is still unsynchronized and main-thread only.

A test should pin down a few things. Reaching the bottom dispatches LoadMore, not Load. An item click dispatches VideoClick carrying the fragment's challengeId and stage. The error state shows the header-only list with a retry that dispatches Load. The empty-state button navigates with the challenge id. An OpenVideo event should produce VideoKeepBackstackAction with the CHALLENGE view source and the matching stage value.